The reward-dialog callbacks and their helper classes are typed against a project-local `functions.Action` interface rather than Kotlin's standard zero-argument function type. That keeps Java code from passing or receiving ordinary Kotlin lambdas without adapters. The callbacks should use the standard function types throughout.

`showRewardDialog` in `BaseAdActivity` takes three callbacks typed as `functions.Action`. Under the premium check, only `onDismissAction` runs. The same `Action` type threads through `RewardedAdCallback`, `RewardedLoadCallback`, `ClickDispatcher`, `AdListener` and a set of lambda classes such as `RewardAction`, `CallbackLambda`, `DialogActionLambda`, `LambdaAction`, `ReactionAction` and `MultiplierAction`. Several of these already extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit`, so they are Kotlin functions in everything but the declared interface.

I am switching the parameter types to `kotlin.jvm.functions.Function0`, and the two-argument `Operation` to `Function2`. I am not writing adapter wrappers, because every producer and consumer has to move together anyway. Because `Function0` is generic and I am using it raw here, call sites probably need a look to confirm they invoke `invoke()` and not the old method name. `BarViewProvider`, which imported from a differently named `functional` package, also moves to `Lambda`/`Function0`. A test should pin that a premium user triggers only `onDismissAction`, and that a non-premium user still reaches the reward path.